When the RDP configuration panel is closed, it rewrites the config file using only the options it has controls for. Options in the loaded file that no control owns, such as redirect_usb or lib_folder, are silently dropped. Closing the panel should keep those options exactly as they were loaded. Owned options like port must still be written once, not duplicated.

The panel is built from a list of CommandLine entries, but it only keeps the LaunchRDPSession. When it gathers commands to save, it walks its controls in rdpClientParametersMap, sets folders and adds the device commands. Anything the user had in the file that has no control is lost. Because of this, a hand-edited redirect_usb=usb4java,... line disappears the first time someone opens and closes the configurator. My fix is to hold on to the list the panel was built from, storing it in the same method where setLaunchRDPSession is called. After the folders are set, I append every loaded command whose name is not a key in the parameters map. I skip printer, net_raw_printer, smartcard and fs, because the device handling already emits those, probably with the user's edits, so copying them too would duplicate or resurrect removed devices. The getter falls back to an empty list so an unset list is harmless. Folder options likely need a look too, so they are not written twice.

The test should write a file containing port, redirect_usb and lib_folder, then open and close the panel. The saved file must contain both uncontrolled lines verbatim with CRLF, and exactly one port=3390. The test sets dir before createPanel runs, so createPanel must reuse an existing dir instead of always creating a new one.